The quiz model class is named Quiz2. The name is unclear and leaks into every place that touches quizzes: the polls list and its adapter, the quiz list, the quiz answering screen, live "Quiz" post handling and the scoring tests. Please give the model its plain name, Quiz, everywhere it is used, including comments and the test class. Nothing should change in behaviour. Parsing, newest-first sorting, identity lookup and scoring must all work exactly as they do today.

The model class Quiz2 extends JsonModel and is Comparable, ordering by time with newer quizzes first. It is built from a JSONObject by QuizList, by PollsFragment when a "Quiz" PostEvent arrives, and by QuizModalActivity from its "quiz" extra. In this adapter it appears in onBindViewHolder, in updateQuiz (which replaces the quiz with the same identity via findByIdentity, or otherwise joins it to the list), and in the QuizHolder field. The "2" has no clear meaning, so I'm renaming the class to Quiz and moving its file and its test to match. I'm not adding an alias or keeping a Quiz2 subclass, because that would leave two names for one thing.

compareTo checks getClass().equals(Quiz2.class) and must be updated together with the class name. Otherwise it would throw "Incompatible comparison" during the sort in QuizList's constructors. Every import, generic argument, constructor call and the Javadoc references to Quiz2.score need the same edit. Before this, I should check that no Quiz class already exists in io.aida.plato.model and that no other code or resource names Quiz2, since the project probably won't compile until every use is renamed. The renamed QuizTest should still cover scoring and the max_questions cap on getQuestionCount. It would also help to have a test pinning that a QuizList built from JSON sorts newest first.